The emoji parsing class is misspelled as EmojiPauser, which is confusing for anyone reading or searching the code. Rename it to EmojiParser everywhere it is used, including TestActivity's imports and comments, so the name says what the class does and the project still builds.

Today TestActivity imports com.tallalor.emoji.EmojiPauser and calls its static getEmojiText(this, ...) on a sample string full of 【emN】 tokens, some repeated and some adjacent. The comment above the call also names EmojiPauser. The class is being renamed to EmojiParser, with its TAG changed to match. That means every import and call site has to follow, or compilation breaks. CommentAdapter is one of those callers. Other users of the class probably exist and need a project-wide search.

I'm doing a straight rename rather than keeping a deprecated EmojiPauser alias that forwards to the new class. The typo has no value worth preserving, and an alias would keep the bad name around. In this file the import, the call and the comment text all change. Behaviour stays the same: the same method gets the same arguments. A check would be that the project compiles and the test screen still renders the sample string's emoji as before.